The TV server list screen has two pieces of confusing code. Each of the five server-list click listeners (regular, dedicated, streaming, DVPN and P2P) casts the adapter's item to Server with a safe cast that does nothing useful. The split-tunnel setup collects the package name of every installed app, yet the list is called "selected" apps. Tidy both so the code says what it does, as part of a wider naming cleanup across the TV screens. Server selection, the enable check, and the split-tunnel preferences that get written must all behave exactly as before.

Each of the five click listeners in clickListeners (regular, dedicated, streaming, DVPN and P2P adapters) gets the item at the clicked position with getItem(position) as? Server. It then uses server?.let and calls MainActivity.callBacks?.onServerSelected only when enable == 1. These adapters are probably typed on Server, so getItem already returns Server?. If so, the safe cast adds nothing and only suggests the adapter might hold something else. I'll confirm the adapters' generic type before dropping the casts. If any adapter is typed differently, removing the cast won't compile, and the compiler will say so. The existing server?.let still covers a null item, so the null case is unchanged. The enable == 1 guard stays exactly as it is.

The split-tunnel branch builds a list named selectedAppsNames. It fills it by looping over every entry in installed and adding entry.info?.packageName whenever that is non-null. It then passes the list to prefHelper.setSplitTunnelTvAppsPackageName. Nothing in that loop filters on selection. It is every installed app's package name, kept in step with allAppNames. The name is wrong twice over: it holds package names, not display names, and they aren't selected ones. Renaming it to allAppPackageNames makes it read as the partner of allAppNames, which is what it is.

I could instead rename the preference setter or reshape how the two lists are built. That would touch BasePreferenceHelper and whatever reads these values back on the guided split-tunnel screen, which is a behavioural risk for a cosmetic goal. A local variable rename changes nothing outside this function. The same wider cleanup renames locals and fields in GuidedActivity (its SecondStepFragment fields and exit dialog), LoginActivityTV, HomeActivityTV and SettingsAdapter, without touching their public behaviour. So here I keep every call signature and preference key as it is.

One edge case: entries whose packageName is null are skipped for the package list but still add to allAppNames. That means the two lists can differ in length. That is existing behaviour, and I'm leaving it alone. The selected flag and the order of preference writes also stay the same.

There is little to test, since behaviour should not change. A useful check is that clicking an enabled server in each of the five lists still reaches onServerSelected, and a disabled one does not. Another is that after the split-tunnel screen opens, the stored package-name list still holds every installed app's package in the same order as before.